The watch face configuration screens are getting hard to read. The base configuration activity has a misspelled class name for the steps-source menu item. Its accessor for the previous menu node has a plural name, though it returns a single node. Fields and parameters carry vague names such as `value` or `i`. Casts on view lookups are redundant, and short-lived temporaries only get in the way. I want these names and forms cleaned up so the code reads clearly. Menus, settings storage, header scrolling and click handling must behave exactly as they do today.

The base configuration activity builds a menu of nodes. It shows them in a `WearableListView` and moves a header as the list scrolls. Nothing in it is broken. The problems are all readability ones. `StepsSoruceItem` is a plain misspelling. `SettingNode.getPreviousNodes()` returns the single `previousNode` field, so the plural name misleads. The steps item keeps its key in a field called `value`. The scroll listener overrides take a parameter named `i`, which says nothing about whether it is a scroll amount, a state or a position.

The casts on `findViewById` for `mHeader` and `mConfigListView` are probably unnecessary, because the generic overload infers the target type. Other activities in the project already assign `findViewById` results without a cast, for example the message `TextView` in the weather screen. So the build supports dropping them here. I'll do the same in the sibling activities with the done button, the name field and the time picker, so the codebase stays consistent.

I'll inline a few temporaries. One is the `Intent` that only feeds `startActivity`. Another is the `BasicNode` fetched just to call `onClick()`. The third is `newTranslation` in `adjustHeaderTranslation`. The last one needs care. `setTranslationY` takes a float, and `Math.min(-translation, 0)` is passed straight in. Whatever numeric type `translation` has, the result widens to float exactly as it did when it went through the float local. The clamp still keeps the header at zero or above the top, never pushed down. The click listener still indexes the adapter by `getAdapterPosition()`, so it still indexes the list of the node currently shown, as the comment says.

I prefer a pure rename and inline pass to deeper restructuring. Merging the item classes or changing how nodes link to their parent would risk changing behavior, and the goal here is only to make the code read better. Renaming the scroll listener parameters to `scroll`, `scrollState` and `centralPosition` is safe. Parameter names play no part in overriding, so the `WearableListView.OnScrollListener` contract is untouched. For the steps item, I'll name the field `mStepsSourceKey` to match the `m` prefix on its sibling `mSettingsStore`. The constructor parameter is already called `stepsSourceKey`, so the new name lines up with it.

The public renames ripple outward. Every construction of the steps-source item and every caller of the previous-node accessor has to move to the new names. I still need to search the project for both, most likely in the concrete configuration activity. Matching renames elsewhere belong in the same pass: the misspelled complication style updater and the background layer field in the watch service, plus vague locals like `d`, `it`, `draw` and `t` and the field `tp` in the other screens. Missing a caller would be a compile error, not a silent fault, which makes this kind of change fairly low-risk.

Since the intent is no behavior change, a clean compile is the first check. A test should then pin down the steps item's click. It should store `StepsSource.getByKey` of the configured key, commit, set the parent's subtitle to the item's title and go back one menu. A second test should pin down the header translation: it stays at zero when the list's first child is at or below the central top and goes negative as the list scrolls up. A third should check that tapping an item with a config class still starts that activity.